The import picker screen for one media bucket depends on helper packages with short, unclear names for lists, optionals, Rx types, schedulers and selection. The rest of the app is moving to the real libraries (Guava, RxJava 3, AndroidX RecyclerView selection) and to the project's named packages (model, listeners, selection, app.fileimport). This screen needs the same move so that it builds against them and reads plainly. Loading, import, back and select-all must behave the same, except that select-all should cover exactly the items in the grid and no extra key.

The activity loads one bucket's media on the IO scheduler through Single.create with an Emitter and a SingleObserver. It tracks picks with a SelectionTracker whose keys are Long positions. It opens ImportDialogFragment for the picked items and closes itself when that dialog is dismissed. Most helpers it uses come from short packages: G4 for Lists, Ranges, Streams and Selection, J5 and K5 for the Rx types, a6 for the IO scheduler, M7 for the key provider and details lookup, n0 for selection defaults, F4 for a Maybe, and m7 and o7 for the model enums and listener. The sibling folder activity and ImportViewModel are being moved to Guava, RxJava 3 and the named packages, so this file has to follow or it will mix two sets of types.

The Rx part is direct. Emitter becomes io.reactivex.rxjava3.core.SingleEmitter in loadMediaItems, and Single and SingleObserver come from the same package. Disposable comes from rxjava3.disposables. RxSchedulers.io() becomes Schedulers.io(), with AndroidSchedulers from the rxjava3 android package. The lambda in subscribeMediaLoading no longer carries enough type information for the SingleObserver<List>, so I write Single.<List>create to fix the element type. Maybe.of(bucketName).orElse("Gallery") becomes Guava's Optional.fromNullable(bucketName).or("Gallery") in both places that set the toolbar title. The null bucket name case matters here: fromNullable keeps falling back to "Gallery".

For the selection I use AndroidX directly. StorageStrategy.createLongStorage() replaces SelectionDefaults.longStorage(). The key provider and details lookup come from the selection package as MediaKeyProvider and MediaDetailsLookup, and I still need to check their constructors against the new Builder call. Building the import list from the current selection uses Lists.newArrayList over getSelection() in place of Lists.toList, and it keeps the Lists.transform through getMediaItem.

Select-all is the one place where behaviour changes on purpose. Right now it builds Ranges.closed(0, size), and a closed range includes size itself. With position keys, that is one key past the last item. The replacement builds a ContiguousSet over Range.closedOpen(0, size) with DiscreteDomain.longs() and hands asList() to setItemsSelected(..., true). That covers exactly positions 0 to size-1. With an empty list, the guard compares selection size 0 with 0 and falls through to clearSelection, so no empty range gets built.

The listener callback is renamed from onDialogResult to onAction, which probably matches the ActionListener method in the listeners package; I need to look at that interface before relying on it. The condition stays as it is: only IMPORT with DISMISS_DIALOG sets result -1 and finishes. The follow-up call after finish() changes from ActivityTransitions.finishTransition to StorageUtils.showRatePromptIfDue. Its trailing comment still talks about transition finishing and should be reworded, and whether a rate prompt belongs right after finish() needs a look. Imports that the file no longer uses go away.

A test should pin several things. Select-all on N items selects exactly N keys, 0 through N-1, and a second tap clears them. A null bucketName gives the title "Gallery" both at creation and after back clears the selection. Dismissing the import dialog yields RESULT_OK and finishes the activity, and other action and event pairs leave it open. The media load emits an empty list for a null or empty cursor and delivers the result on the main thread.